The limit-reached dialog builds itself with the Material Dialogs library through short, unclear class names (i_2, m_2). It sets builder fields directly and calls one-letter methods such as g, a, e and f. Nobody can tell from the code which call sets the title, the content or a button, or which field holds the positive-click handler. Other dialogs across the app are moving to the library's readable builder API. This dialog should do the same and keep its title, message, both buttons and the positive action that opens the payment web view exactly as they are.

Right now onCreateDialog creates an i_2 from the activity. It calls g with the title resource and a with text read from the builder's context field for the content resource. It calls e and f with two more string resources. It then assigns a DialogButtonListener to the field v and wraps the builder in a new m_2. handlePositiveClick and openPaymentWebView take an m_2 as the dialog parameter. Matching these against the other dialogs being converted, g is probably title, e the negative text, f the positive text, v the positive callback, and a(CharSequence) the content. Constructing m_2 from the builder amounts to build().

I'll use MaterialDialog.Builder with title, content, negativeText, positiveText and onPositive, and return build(). I'm not introducing a separate wrapper of my own, because the rest of the app is moving to the same named calls. For the content I'll read the text through getContext() rather than the raw field. This keeps the same resource id and the same order of calls.

The parameter types of handlePositiveClick and openPaymentWebView become MaterialDialog. The thing to double-check is DialogButtonListener: it still needs to fit what onPositive expects and end up calling handlePositiveClick with the new type. It probably dispatches on the index 0, and that class needs a look too. The imports change along with this. A test should show the dialog and check the title, content and both button texts against their resource ids. It should also check that pressing positive reaches openPaymentWebView and that pressing negative just dismisses.